Three small GUI faults need fixing. Applying a type's layout from the layout tab resets its anchor and fill to the defaults, because the tab has no fields for them. In the help window, clicking an anchor link within the page shown (such as "#fine") reloads or navigates away instead of leaving the page alone. In the Add component dialog, choosing a class with Browse leaves OK disabled even when both fields are filled, and closing the window with its close box adds the component as if OK were pressed. Each should behave as a user would expect, and tests should cover it.

The layout panel builds a brand-new GridBagConstraints every time the user applies. Insets and the other numeric fields come from the text fields, but anchor and fill have no fields, so they silently become CENTER and NONE. The fix is to start from layout.getConstraints(type), which hands back a copy, so editing it is harmless and the untouched values carry over. The parse-then-apply-at-the-end ordering stays, so a NumberFormatException still leaves the layout unchanged. The existing apply test can check that a component anchored WEST stays WEST after its top inset moves to 70.

In the help frame, the link handler strips everything from the last '#' and compares the rest with currPage. A bare "#fine" becomes an empty string, which never equals currPage, so it falls through and tries to load a page. Treating an empty remainder as "this page" alongside the equality check is the smallest fix. The comment should say so. A test can fire an ACTIVATED HyperlinkEvent with description "#fine" straight at the listener after reaching the linked page, and assert the text still contains "Aggiungi componente".

In the add-component dialog, OK is re-enabled only by setOkButtonEnabled(), which the key listeners call. Browse fills the class field programmatically, so no key event fires and OK stays disabled. Calling setOkButtonEnabled() right after browse() in the Browse action fixes that without hooking a document listener; I'll update the comment about who turns OK on. Separately, cancelled is set only by Cancel, and showDialog() returns its negation, so closing the window counts as acceptance. A WindowAdapter whose windowClosing sets cancelled = true covers that. The flag's comment should mention both sources.

The test for the dialog sets a name ("Chiuso") in the second field, presses Browse, and in the chooser selects and approves the InsertionSort class file. It then waits for OK to be enabled and checks that the first field reads stella.exercises.InsertionSort. Next it dispatches WINDOW_CLOSING to the dialog, waits until the dialog is no longer showing, and asserts that no button labelled "Chiuso" appears in the frame. The test needs imports for GridBagConstraints, WindowEvent and HyperlinkEvent.